The video fragment counts finished deletes, downloads and failures in a field called adsShown, which has nothing to do with ads. Other callbacks call the same counter pendingCount. Readers mistake it for ad bookkeeping, which sits right beside it next to savedAdCount. The counter should have one clear, consistent name everywhere it is used.

Today DeleteCallback increments fragment.adsShown in both onLoadFailed and onDeleted. When it equals videosCount, it resets the field to zero, reloads the videos, hides the progress bar and shows a toast. The download callbacks do the same with the same field. The image-side DownloadResultCallback uses pendingCount for the identical pattern. The field declared in UploadedVideosFragment as adsShown is really a per-batch completion counter. The name suggests a link to the showingAds preference and savedAdCount, but there is none. I'm renaming it to finishedCount everywhere, including the image counterpart, so one idea has one name. Nearby, datePrefs becomes adPrefs, fileNames becomes videoIds, and uploadSelected becomes deleteSelected, since that method starts the per-selection batch.

This is a pure rename, so behaviour must not change. The increment, the equality check against videosCount and the reset to zero all stay as they are. Any remaining reference to adsShown or pendingCount elsewhere would fail to compile, so I'll search the project for them. The test that asserts images.pendingCount is zero after a download batch should assert finishedCount instead. It still pins down that the counter is back at zero once every callback in the batch has reported.